Interaction sources in the UI layer are typed as `ElementShape`, a name that says nothing about what the value is. The same value is remembered, passed to `clickable`, and handed to the toggle, slider-thumb and chip composables. It should be typed as Compose's `MutableInteractionSource` everywhere it travels, so readers and the compiler both see what it really is and the types line up with the Compose APIs it feeds.

Today `ControlComposable` keeps its `interactionSource` field as `ElementShape`, and both constructors take an `ElementShape` parameter. In the toggle variant that parameter is named `changed`; in the slider variant it is named `shape`. The constructor comments already say the parameter names are shuffled relative to the fields, so I leave the names alone and only fix the types. The value these types describe is the one produced by `DrawUtils.rememberInteractionSource` and passed to `ClickableModifiers.clickable`, and that is an interaction source. `ElementShape` is an unclear name for it that probably only hides this. Casting at each use site would keep the confusion, so I retype the field and both constructor parameters to `MutableInteractionSource` and add the import.

The change has to land across the same value's whole path at once, or the code won't compile. That path includes `ThumbDrawerLambda`, `ThumbContent`, `ToggleableElement`, `ToggleableNode`, `VolumeControl9`'s remembered cast, `SuggestionChipContent` and `AssistChipLambda`. Other call sites and the `ClickableNodeBase` super constructor still need a look for matching types. Runtime behaviour should not change, so existing UI tests are enough. The check that matters is that everything compiles, and that a click through `clickable` still reaches the toggle callback with the same source instance.